The Robolectric test harness can activate the app and get it registered, but only for the first registration, which carries the chat feature tags alone. The app later polls the Wi-Fi signal and registers again with Wi-Fi calling and SMS over IP, and tests have no way to drive it to that point. So nothing covers texts received from and sent to the operator's SMSC over IMS. Tests need a reliable way to bring the app to the SMS-over-IP registration, and to fail clearly when it never gets there.

The test helper class has static methods for phone setup, running services and idling the main looper. Registration goes through Activation.activateAndRegister. That only reaches the first registration, with chat tags only. In the app, the second registration, with Wi-Fi and SMS, is driven by alarms: an RSSI polling alarm and a registration retry alarm. Under Robolectric, AlarmManager alarms never fire on their own, so the app sits after the first registration. RegistrationRulesUtil.FeatureTagTypeForRegRes.isRegResWithWiFiSms stays false, and an IMS messaging test has nothing to run against.

I want a static helper, registerWifiSms, that tests call after activateAndRegister. It takes the ShadowAlarmManager for the app's alarm service and loops while isRegResWithWiFiSms is false. In each pass it looks through the scheduled alarms for the first whose saved PendingIntent action is com.selnevan.ello.ALARM_RSSI_POLLING or com.selnevan.ello.ALARM_REGISTRATION_RETRY, and fires only that one. It then idles the main looper for two seconds and calls Activation.pump so the SIP exchange moves forward. Firing one alarm per pass lets the app reschedule and react between alarms, much as it would when time really passes. Other alarms are left alone so that unrelated scheduled work does not run. I could advance the clock and fire everything that is due, but that would also trigger alarms these tests don't mean to exercise.

The loop stops after 30 passes so a broken flow cannot hang the test. After it, Activation.awaitRegistered makes sure the stack is settled in a registered state. If the flag is still false, the helper throws an AssertionError saying "not registered for SMS over IP". That makes the failure point clear, instead of a later timeout on an SMS. Edge cases: there may be no matching alarm in a given pass, and then the pass just idles and pumps. The flag is a static in RegistrationRulesUtil, so it probably carries over between tests in the same process. That needs a look, or the guard may pass too early.

This needs imports for AlarmManager, Context, TimeUnit, RegistrationRulesUtil and ShadowAlarmManager. The new ImsMessagingTest uses the helper. It should show that SMS over IP delivered from the SMSC is stored, listed and notified, carries the Wi-Fi SMS indicator, and that the reply goes back to the SMSC over IMS.